The candle unlock dialog test does not start where a user does. It puts the quiz tab into an unrelated settings screen and calls the dialog's opener directly, with a made-up quiz type and answer time. So it never checks that tapping a missed day on the medal page opens the dialog, or that spending a candle then starts that day's quiz with that day's time. The dialog's subtitle, which differs between the with-candles and no-candles cases, is not checked at all. The test should follow the real path from the launcher and check what the user actually sees and gets.

Right now the test builds a FAQActivity, adds a fresh QuizFragment to it, and calls showCandleUnlockDialog(1, answerTime, "TYPE_BRANCH") by hand. Then it idles the main looper and looks up the dialog by tag. The setup is written out in this test class: MainActivityTest.startUpProviders in a @Before, api.LocalServer.start, and an @After that puts back the saved uncaught-exception handler. The checks cover the candle count in the title and the button text. After the click they check the candle amount, the used-info count, and the extras of the intent taken from the host activity. Because the test supplies "TYPE_BRANCH" and the time itself, those last checks only prove that the dialog passes its own arguments through. They never reach what the app decides when a real day is tapped.

I want the dialog reached the way a user reaches it. QuizTabJobTest now has openQuizTab, which starts the local server, launches MainActivity through AppHost, taps the quiz tab and waits for the week's card. It also has dayCell, which presses the submit button to turn to the medal page and returns a day's view, and dayOf, which returns the QuizMedalWeekInfo behind that cell. I'll reuse these and not build my own host. A missed day has to come before today in the same week. Cells run 0 for Sunday to 6 for Saturday, and Calendar.DAY_OF_WEEK runs 1 to 7, so today's index is that value minus one and yesterday is one less. On a Sunday there is no earlier day in the week. The test can't pick one there, so I'll skip with assumeTrue rather than fail. That means the test does nothing on Sundays, which is a known gap.

The per-class before/after handler juggling is replaced by CrashHandlerRule, the same way the other job tests are moving. Both the @Before and @After go. The import of MainActivityTest and FAQActivity goes too, and so does the static quizTab helper, since nothing in this class needs it any more. Other test classes might still call it, so I need to check before deleting it. After clicking the cell I'll let AppHost.idle run briefly instead of idling the looper myself, since the medal page and dialog may post work.

With candles, I'll check the title (the candle count), the subtitle, which should be quiz_candle_unlock_dialog_title, and the button text quiz_candle_unlock_button. After the click I'll check that one candle is spent and one used-info row is added, as now. The started intent must be QuizQuestionActivity with type "TYPE_MAIN", and its answerTime must equal the missed day's getWeekDayTimeMill, so the answer counts for that day. I'll read the started activity from the application's shadow rather than the host activity's. The start probably goes through a context other than the activity the old test built, and the application sees starts from anywhere in the app.

With no candles, clamped at zero by a large negative addAmount, the title should read "0". The subtitle should become quiz_candle_unlock_subscription_subtitle, since the dialog offers the subscription, and the button should read quiz_candle_unlock_watch_video. The rest of that test, the click leading to the rewarded ad screen, keeps its current checks.

One edge case: the test assumes an unpaid user and that yesterday really shows as missed. If an earlier test in the same run answered yesterday's quiz, the cell might open something else and the tag lookup would come back null. The shared state from AppHost probably keeps runs separate, but that still needs a look. The CANDLES and USED queries move to the top of the class. They are unchanged.